The request router and the processors around it still refer to the client, the direct-send processor and the keep-latest processor by unclear names such as c_000O00000o, c_00O0000oO0 and c_00O0000Ooo. A reader cannot tell what each one is or does, so routing and clearing the query-app processor are hard to follow and easy to break. These references should use readable names that say what each type does.

The router takes a sender typed as c_000O00000o, which is the client base class, and hands it to every processor. It builds the normal processor as c_00O0000oO0 and both the query-app and sync-bill processors as c_00O0000Ooo. clearQueryAppProcessor casts to that last type and calls c_000O00000Oo. With the client now named BaseNebulaClient and the direct-send class named DirectSendProcessor, the router has to match. I use BaseNebulaClient for the sender, DirectSendProcessor for the normal path, LatestRequestProcessor for query-app and sync-bill, and clear() for the clear call.

This is only a rename. Nothing in construction, routing or clearing changes. The same set of names has to change together in TransReqProcessor, QueueRequestProcessor, BaseNebulaClient (which builds the router and calls onDisconnect and onError) and ServerChannel. The cast in clearQueryAppProcessor still depends on queryAppProcessor being that concrete class. A compile check plus the existing routing tests should be enough to confirm that behaviour is unchanged.